The path dialogs stand apart from the app's other dialogs. They sit on a generic host fragment rather than the list-dialog base, and use mode/path naming where other dialogs use type/title. They should behave and read like the rest, so callers need not special-case them.

Today PathDialogBase extends HostFragmentBase. It keeps a path and a mode, set through setPath and setMode and read back with getMode. Dialogs elsewhere, such as ConfirmDialog, expose setType/getType. The plan is to rebase PathDialogBase onto MeenuuListDialogFragment and rename the accessors to getType, setType and setTitle, with the same fields behind them. I could keep the old names and add aliases beside the new ones. I'd rather not, because that leaves two ways to do the same thing on one class.

The risky part is setTitle(String). If MeenuuListDialogFragment already declares that signature, this method overrides it and stores the value only into path, and I still need to check that. Every subclass and call site using getMode, setMode or setPath has to be updated. A test should pin that setType then getType round-trips the value, and that the string passed to setTitle is what the dialog later reads as its path.